The mod id "tese_leshi" is typed as a string literal in many places: registries, resource locations, tag providers, and renderers. A typo or a future rename could silently split content across namespaces. Every reference should draw the mod id from one shared definition.

In ModVillagers, both DeferredRegisters, POI_TYPES and VILLAGER_PROFESSIONS, are created with the hardcoded string "tese_leshi". The same literal recurs across the trunk and foliage placer registers, worldgen resource keys, renderer texture paths, and the block and item tag providers. Nothing ties these copies together. If one drifts, its entries land in a different namespace and fail to resolve, with no compile error to catch it. I am using the existing TeseLeshi.MODID constant rather than adding a local constant per class. That keeps a single source of truth, and the main mod class is the natural owner of the id.

The value stays the same, so registry names such as "daguo_artisan_poi" keep the same full id and existing worlds are unaffected. I still need to confirm that MODID equals "tese_leshi" exactly. Each touched class also needs the import. The other files in the project still need a look for leftover literals. A check should confirm that the registered keys and datagen output are unchanged.